When the launch screen opens, the game splash image is hidden straight away, so the user sees a blank screen until the splash ad has loaded and been placed in its container. The splash image should stay visible from the start and only give way once the ad is actually shown. That way launch never looks empty or broken.

Right now LaunchActivity sets splashHolder (the game_splash_holder ImageView) to INVISIBLE in onCreate, just before initAdSdk(). At that moment the ad container from splashAdTemplate is still empty. The fix is to start the holder as VISIBLE. I keep the existing later step that hides it once an ad view is added to the container, which the second test will now check. I don't want to drop the holder or hide it on a timer, because the ad load decides when the swap should happen.

The tests have to pin down both states. Just after launch, adp_splash_container is visible, has zero children, and the holder is VISIBLE. In the ad-flow test, after idling the main looper for one second, the container holds one child and the holder is INVISIBLE. Then the existing four-second idle checks still hold: one child, and no next activity started. In the first test I cast the container to ViewGroup so it can count children. I should still check whether the no-ad or failure path leaves the holder visible correctly.